Three small bugs on the general news detail screen. Submitting a comment before the article has loaded misbehaves: comments are posted against the article's id and catalog, which do not exist yet, so the user should instead get a clear message that there is no content. The author line shows the writer field instead of the author. The storage-permission hint appears even when the user grants permission.

In the comment send handler, an empty comment gets a toast, and otherwise the code goes straight to posting. It uses mBean's id and catalog and clears the field. If the article request hasn't come back, mBean is null. I'm adding a branch between the empty-content check and the post that shows "暂无文本内容！" when mBean is null. Putting it inside the handler, rather than disabling the edit bar until load, keeps the change local and leaves the typed text in place, since the field is only cleared on the post path. The author bug is a copy slip: the code checks getAuthor() for emptiness but displays getWriter(). The fix is to display getAuthor().

onRequestPermissionsResult shows the storage hint for every request code other than 1, no matter what the user chose. I'll show it only when grantResults is empty or its first entry is not PackageManager.PERMISSION_GRANTED. The empty check matters because the array is empty when the request is interrupted. That import probably needs adding. Tests should cover these cases: sending with a null mBean shows the new toast and makes no request; the author label shows the author value; a granted result shows no toast, while a denied or empty result does.